The guard field in RemoteManager that suppresses repeated fetch requests is named m_isRomoted. The name is misspelled and does not say what the flag tracks. Give it a clear name so readers understand the fetch-deduplication logic at a glance. Behaviour must stay the same.

The field m_isRomoted records that a fetch has already been started for the key last served. The request method returns early when the flag is set and the incoming key equals fetchKey. Otherwise it sets the flag and stores the key. In the fetchAndActivate completion handler, the flag is cleared only when task.getResult() is true, meaning new values were activated. "Romoted" reads like a typo for "remoted" and says nothing about fetching, so I am renaming it to m_isFetched. That fits how it is used: it marks that a fetch for fetchKey has happened.

This is purely a rename. It changes three uses: the early-return check, the assignment before the fetch, and the reset inside the `if(m_updated)` block. The conditions themselves stay untouched. The field is package-private, so any other class in the same package that reads it would also need updating. I should search for it, though probably nothing else touches it. No new test is needed beyond confirming that the build compiles and the repeat-suppression behaviour is unchanged.